Three Robolectric test classes that drive the game screen, JogoActivityTest, JogoAlternativoTest and RegrasDoJogoTest, each open JogoActivity the same way and each carry their own copies of the same small helpers. These helpers find a view by id, read a TextView's text, read a string array and tap the "continue" area. The copies have already drifted apart: JogoActivityTest calls its array helper falas, the others call it textos. I want one shared way to open the game and reach those helpers, so a fix or change to them is made once and the tests read alike.

Today each of the three test classes has a @Before method. It calls Testes.preparar(), sets whatever preferences it needs, opens the game through Testes.abrirJogo(), keeps the controller and/or the activity, and pulls the Jogo out with the static jogo helper. Around that sit private helpers: view(id) wraps findViewById, and texto(id) delegates to Testes.texto. There is a list-of-strings helper that delegates to Testes.textos, plus tocarContinua, which taps layoutTouchContinua. Not every class has all of them. RegrasDoJogoTest keeps only the activity, not the controller, and only needs textos. JogoActivityTest names its array helper falas while JogoAlternativoTest names it textos. The logic is the same everywhere; only the naming and coverage differ.

The cause is simply that each test grew its own setup. I see two options. One is to add more static helpers to Testes that take the activity as a parameter. The other is an abstract base class that owns the fields and the helpers. The tests already lean on instance fields (activity, jogo, controller) in many places, so a base class with protected fields lets every call site stay as it is. Static helpers would mean threading the activity through each call. So I'll add an abstract TelaDoJogo next to Testes. It will hold protected controller, activity and jogo fields. It will have an abrirJogo() that runs Testes.preparar(), opens the game and fills the fields, plus view, texto, textos and tocarContinua.

Ordering matters. Today, in JogoActivityTest and JogoAlternativoTest, Testes.preparar() runs before the Preferencias.setRecorde calls. After the move it runs inside abrirJogo(), so after the preference writes. I need to check that preparar does not reset preferences or otherwise undo those writes. If it does, the recorde setup would be lost and the high-score assertions would shift. RegrasDoJogoTest sets no preferences, so it is unaffected. Its fields also now include the controller, which is harmless.

Beyond adding the base class, each test must extend it. Each must drop its duplicate fields and helpers and its now-unused imports (Testes, ActivityController, List, JogoActivity where no longer referenced). Each @Before shrinks to its preference setup followed by abrirJogo(). In JogoActivityTest the falas calls become textos. Helpers that are specific to one class, such as cor, fimConcluido and jogadas, stay where they are. JogoActivityTest still uses tocar and avancar from elsewhere, so the static imports the remaining code needs must stay.

No behaviour under test changes, so no new test is needed. The existing suites are the check. All three classes should pass unchanged in their assertions, especially the ones about the judge's spoken lines compared against textos of arr_vitoria_fala and arr_ocioso, and the high-score flows that depend on the preferences set before opening.